The device snapshot's accessors are named getTitle, getMessage and getSnapshots, yet they hold a device id, a device name and a list of probe targets. Callers have to remember this mapping, and comments even explain it. Accessor names should state what each field holds.

DeviceSnapshot stores id, type, name and probes. It exposes them through the abstract DeviceSnapshot2 accessors getTitle, getMessage and getSnapshots, and its equals compares its own fields against those same getters on the other object. The names look like leftovers from some generic title/message model. They mislead. The presenter needs a comment to say the id comes from the title and the name from the message, and CookPlan reads getTitle to build a DonenessSummary keyed by device.

I'm renaming the accessors in place to getDeviceId, getName and getProbes rather than adding aliases. Keeping both sets would leave the confusing names reachable. The rename has to land everywhere together: the abstract declarations and the create parameters in DeviceSnapshot2, the overrides and equals in DeviceSnapshot, the ParcelableDeviceSnapshot constructor and writeToParcel, the presenter, CookPlan, and the Kotlin property access (device.title and device.snapshots) in the session details activity. The parcel write order stays the same, so parceled data still reads back the same way. A test should round-trip a snapshot through a Parcel and check that equals holds and that each getter returns the value passed to create.